The file concatenation action misbehaves in two cases. When an input file mask is a bare relative name with no directory part, the directory check fails instead of resolving against the working directory. When footer removal is enabled, the footer is sometimes left in the output. This happens when a read chunk runs past the footer boundary instead of landing exactly on it. Both cases should work reliably.

In the mask validation loop I build `new File(currentFileMask).getParentFile()` and then call `exists()` on it. For a mask like "data*.txt" there is no parent segment, so `getParentFile()` returns null and the check throws a NullPointerException rather than looking at the current directory. Calling `getAbsoluteFile()` first makes the parent resolve to the working directory. This keeps the existing error message path, which already uses `getAbsolutePath()`. Special-casing null would be the other route, but it would duplicate that resolution logic.

In the footer-stripping read loop, the footer is detected only when `nbRead + this.footerSize == size`. When the chunk boundaries don't land exactly on that offset, the equality never holds and the footer gets copied through. Changing the test to `>=` catches the overshoot. I still need to check that the earlier branch, which picks `tempByteSize = byteSize`, can't leave the read cursor already inside the footer. I'm also pulling the `BufferedOutputStream` out as its own try-with-resources variable, probably so the loop can write raw bytes to it while the writer handles encoded text. A test should cover a relative mask without a directory, and footer removal with a footer size that doesn't divide the file length evenly.